When carousel cells on the home screen and the category grid are scrolled and reused, they sometimes still show another item's content. A cell that moves to an item with no title keeps the previous item's title and subtitle. On the grid, a movie with no featured image shows the previous item's thumbnail. In the live row, a cell rebound to a different channel guide can later switch its "on now" text back to the old guide's programme. Each cell should show only the item it is currently bound to.

In the CategoryAdapter bind path, the cell's views are reset before the type branches run: visibility of the episode number, gradient, lock and favorite, and the progress bar width. The title and subtitle text are not reset, so any branch that leaves them unset shows the old item's text. I'll clear both alongside the other resets. The grid's featured bind in CategoryRowAdapter has the same gap, and it also leaves the previous drawable on the thumbnail. There I'll clear the title, subtitle and thumbnail image. The live guide problem comes from timing. Bind posts NowNextUpdater with a fresh Handler(), and NowNextUpdater reposts itself on yet another new Handler() until the last entry has been shown as "next". Nothing holds on to those handlers, so a rebound cell cannot cancel them, and the old guide's chain keeps writing into the reused views.

Cancelling each runnable one by one would mean keeping references to them. The simpler fix is to give each view holder one nowNextHandler. Bind posts the first update through it, NowNextUpdater reposts through owner.nowNextHandler, and every bind starts with removeCallbacksAndMessages(null) on it. That handler is used only for these updates, so clearing everything is fine. The tests need two checks. A cell bound first to a titled item and then to one that shows no title must end up with an empty title and, on the grid, no thumbnail drawable. A live cell rebound from a guide whose next block is a minute away must still show the new guide's "now" title after the looper idles two minutes.